Updating inbox messages through TYMessageInfo.update is broken. When a MessageContent carries several sub-messages, only one set of values is written, and it is the last item's. That write also hits whatever rows the package-name filter matches, not each message's own row. On top of that, the start, end and title columns all get the details text. Each message should update its own row with its own start, end, title and details. The return value should report how many rows were actually changed.

Right now update fills a single ContentValues inside the loop over getSubNewsList(), so every pass overwrites the same keys. The one contentResolver.update call comes after the loop, using WHERE_PACKAGE_NAME with null selection args. The result is that the last item's values are applied to every row matching that clause, and all earlier items are lost. The call also runs when the list is null or empty, pushing an empty ContentValues. Separately, COLUMN_START, COLUMN_END and COLUMN_TITLE are all filled from details, which looks like a copy-paste slip. The item has start, end and title fields that should be used.

I'll move the update into the loop and key it on the item's _ID, using "=?" with String.valueOf(id) as the argument. I'll sum the affected-row counts into a local count and return that. I could build one bulk operation or clear values each pass, but the keys are identical every iteration, so reusing the same ContentValues is fine. A per-row update scoped by _ID is the simplest correct form. I still need to check that the provider accepts an update that also puts _ID into the values.

An empty or null list now returns 0 and touches nothing. If an exception interrupts the loop, count reflects only the rows updated before it. A test should update two messages and check that each row gets its own start, end, title and details, that rows not in the list are untouched, and that the return equals the number of matched rows.